The instrumented Robolectric tests each keep private copies of the same plumbing: idling the main looper, finding a view by its text, tapping a RecyclerView row, generating a test video with ffmpeg, opening the main screen on a tab, and following an activity that was started for a result and handing its result back. The copies have drifted apart, for example in timeouts and in how rows are tapped. The beautify tests should rely on one shared set of these steps so every suite behaves the same way. The tests should also state the input they need, such as duration and frame size, and keep checking exactly what they check today.

Today the beautify test class carries its own private `View.find` that walks TextViews and ViewGroups. It calls a `video(tmp.root)` helper that decides the output file and format by itself, and a `pickFromTabC` helper whose lambda receives the tab C fragment. In the mosaic test it does the whole start-for-result loop by hand. It reads `nextStartedActivityForResult` from the shadow and builds `BeautifyMosaicActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It then advances the looper with `idleFor(Duration.ofSeconds(1))` and finally feeds the result back with `receiveResult`. The cast tests repeat the same ideas in their own way: their own `idle`, their own `find`, and a raw `ProcessBuilder` call to `/usr/bin/ffmpeg`. The device-search helpers define an `idleUntil` with a 10-second limit and a `RecyclerView.tap` that only scrolls and idles before looking up the view holder.

The problem is that all of this is duplicated and slightly inconsistent. The main package now has a shared helper file. It has `idle(seconds)`, a `waitFor` that idles in real time for up to 30 seconds, `mainScreen()`, and `tab`/`tabA`/`tabB`/`tabC`. It also has a `RecyclerView.row` that measures and lays the list out before asking for the holder, a `tap(i, child)` built on it, `grant()` and `pick`. I want this class to use those helpers and drop its local copies.

Concretely, I remove the local `find`. The shared file will probably provide it, but I need to check that before relying on it. I import `com.zenreria.zdzq.*`, which still brings in `App` and `R` and also the helpers. The three entry points switch from `pickFromTabC` to a general `pickFrom` whose lambda gets the main screen, so each test selects the tab itself with `tabC(it)`. That lets the same picker flow serve tabs A and B in other suites instead of needing one helper per tab. The video input is now spelled out at each call: a file named in.mp4 under the temporary folder, 2 seconds, 320x240. That matters because the pixel checks index frames as 320 wide, and the mosaic test registers 320 and 240 as the retriever's width and height. The cast test uses the same `video` with `silent = true` instead of its own ffmpeg call.

For the mosaic round trip I use a `follow` helper to open the activity that `b` started. The `true` argument probably means "started for a result". An `answer(b, m)` helper then delivers `m`'s result code and intent back to `b`. The one-second settle becomes `idle(1)`. I also add a small `picture(file)` helper that reads the first frame as raw rgb24 bytes through a shared `ffmpeg` function, so the `px`/`near` checks have one obvious source.

Edge cases: the shared `waitFor` allows 30 seconds instead of the old 10, which gives exports more room on slow machines. The new `tap` forces a layout at 1080 by 20000, so rows far down the filter list, such as index 12, get a view holder without relying on a real window. I need to check that `pickFrom`, `follow`, `answer`, `ffmpeg` and the new `video` signature all exist in the shared file, and that the old `pickFromTabC` and `video(File)` helpers are gone. If a stale copy survived, the wildcard import would make the calls ambiguous.

The tests themselves should keep asserting the same things. The filter and sticker panels show while the frame and mosaic buttons hide. Closing the filter resets `baseCheckPosition` to 0. The mosaic result points into `cacheTempPath`. The mute toast reads "导出的视频将静音". Exported pixels stay near the expected colours. If all of these still pass on the shared helpers, the refactor has kept behaviour intact.